The settings menu screen builds its fragment transaction by creating a BackStackRecord directly and calling unclear single-letter methods on it. That relies on library internals, is hard to read, and can break on a library update. It should use the public fragment transaction API with the same behaviour.

In MenuOptionActivity, the code that shows a selected menu option constructs a BackStackRecord from supportFragmentManager. It then calls h(R.id.fragment_container, pair.second, null) and m() on it. The comment says the intent is to replace the container contents, so a refresh swaps in a new fragment rather than adding one. I'm confident h is the replace operation. The method m is probably the state-loss-tolerant asynchronous commit, since elsewhere o lines up with commitNow. Touching BackStackRecord directly ties us to a class that isn't the public surface. The same pattern sits in LegalOptionActivity, the TV HideFragmentAction, DetailsFragment and the helper overlay callback, so they should all move together.

I'll switch to supportFragmentManager.beginTransaction() and call replace(R.id.fragment_container, pair.second, null). I'll keep commitAllowingStateLoss rather than commit or commitNow, so the timing and state-loss tolerance stay as they are now. Then I'll drop the BackStackRecord import. A test should check that a refresh leaves exactly one fragment in the container. It should also check that triggering this after state is saved does not throw.